The hard quest level class does not compile because stray opening braces sit loose in the class body, one before the Level 7 layout and one before Hard Quest Level 18. The easy and medium quest classes have the same kind of stray brace. The build should succeed again, and every board layout should stay exactly as it is.

In HardQuestLevels, a bare `{` sits on its own line in two places in the class body. One comes right after the method that ends with the `rocks[8][...]` row, before the Level 7 Javadoc. The other comes after the method ending at `tiles[8][8].setTileStage(GRAY)`, before the `applyHardQuests_18` banner. Inside a class body, a lone brace opens an instance initializer block. Method declarations such as `private static void applyHardQuests_18` cannot appear inside a block, so javac rejects the file. The braces are probably unmatched, but before deleting them I want to confirm that no stray `}` further down was balancing them.

I could add matching closing braces instead, but that would only create empty initializer blocks with no purpose. Deleting the stray braces is the honest fix. The same stray brace appears in MediumQuestLevels and EasyQuestLevels, so those files need the same cleanup. No tile assignments change. A test should check that all three classes compile. It should also check that a sampled layout still comes out the same, for example `rocks[8][4]` being BLUE with ROCK_STAGE_3_BLACK at both ends of that row.